View lookups in IdentifyFragment's initViews, and in similar view-binding methods across other fragments and activities, still wrap every findViewById call in an explicit cast. The casts are redundant noise, and linters probably flag them. We want all of these lookups to be plain assignments with identical runtime behaviour, so that view-binding code reads cleanly and stays consistent across the project.

Today initViews casts each findViewById result, such as (Button), (RoundedFeedAdView), (ImageView), (TextView), (ConstraintLayout), (LinearLayout) and (FrameLayout). It then clones parentLayout into a ConstraintSet and continues setting up. The casts are redundant only if findViewById is generic and returns a type inferred from the assignment target. For the Activity and View versions that holds on recent SDKs. For BaseFragment's own findViewById I still need to check that it is declared generic. If it returns a plain View, dropping the cast will not compile. The local `Button button` and the field types remain as the inference targets, so nothing at runtime changes. A wrong ID or type still fails with a ClassCastException, now at the assignment.

I am removing the casts rather than changing the field types to View, because the code needs the specific APIs. constraintSet.clone(parentLayout) needs a ConstraintLayout. The same mechanical edit goes into the other fragments and activities, including lookups scoped to a view or an activity such as cropContainer.findViewById and activity.findViewById. No new test is needed. A successful build, plus the existing screens still inflating and binding, confirms the behaviour is unchanged.